Observers in package o, such as BufferingObserver, use a local type called showConfirmDialog as their disposable handle. Nothing about that name says what it is, and it does not line up with RxJava. They should use RxJava's standard Disposable so they interoperate cleanly and read clearly.

BufferingObserver is an ArrayDeque that implements updateMessageState and showConfirmDialog. It keeps the upstream handle in a showConfirmDialog field d, and its onSubscribe takes a showConfirmDialog, which getSortFlag.write checks before anything goes downstream. The type plays the disposable role, yet its name says nothing about that. It also keeps these observers apart from io.reactivex.disposables.Disposable, which the Observable classes nearby already expect.

I could introduce a bridge or adapter type. Instead I'm switching the type outright: the implements clause, the field, and the onSubscribe parameter all become Disposable, with the import added. Because updateMessageState.onSubscribe now takes Disposable, every implementor has to change in the same step, or the overrides stop compiling. That covers addHistory, NearLegFragment, SourceObserver, FilterSubscriber, and the window subscribers. I still need to check that getSortFlag's write, setOnce, validate and replace accept Disposable, and that any remaining showConfirmDialog references are gone. A compile of the whole package plus a subscribe-and-dispose test on BufferedObservable would pin down that behaviour is unchanged.